StringListResult, and similar parcelable results such as SignInResponse, implement an unclear interface, h0.h_2, and expose their status through a method called c(). Callers expecting a standard Result type with getStatus() cannot use these classes directly. They should be usable as ordinary Results.

Right now StringListResult extends AbstractSafeParcelable and implements h0.h_2. It reports its status via c(), which returns Status.g when title is non-null. values may still be null in that case. The name h0.h_2 gives no clue that this is a result contract, and nothing generic can treat the class as a Result. I'll implement com.google.android.gms.common.api.Result and rename c() to getStatus(). The status logic stays as it is, so success still depends only on title. I'm not keeping h0.h_2 alongside the new interface, because it would leave two parallel contracts.

SignInResponse gets the same treatment, with its statusCode 0 to Status.g mapping left alone. Every caller of c() on these classes, and anything typed as h0.h_2, probably needs updating too, so I'll search for them. A test should check that getStatus() returns Status.g when title is set even if values is null. It should also check that each class can be assigned to Result.